The suburb search callback only accepts non-null store models for store-type selection and map navigation. Store lookups and fulfilment responses can come back empty, so these paths cannot carry a missing store through. Callers should be able to pass a missing store instead of forcing a non-null value.

Today ISuburbSearchCallback declares gotoSelectStoreTypeView and navigateToMapFragment with a non-null StoreModel. The interactor's serverStoreLocator passes the service response straight into callback.onSuccess. Nothing there checks it for null, so a presenter holding a possibly absent StoreModel has to assert or skip the call. On the select-store-type side, setStoreModel, getFulfilmentType, the pickup and delivery card text, and the store number for the delivery-store check are all becoming nullable too. The suburb search callback has to match so that a nullable model flows through without forced unwrapping.

Making these parameters nullable is simpler than adding a guard in every caller, because the receiving screens already need to handle an absent store. The implementers of this interface, probably the activity or fragment hosting suburb search, must update their override signatures. They also need to decide what to show when the model is null. A test should check that a null store reaches both callbacks without a crash.